Touching a generated schema type such as SubDeploymentType fails when the class initializes. Its static type field looks up a handle that the current compiled type system no longer contains. Every generated interface should resolve its schema type again, so the factories and accessors work.

Today SubDeploymentType.type asks the type system "schemaorg_apache_xmlbeans.system.s2FDDBC71A7FA41D21C7626B51BC1A141" for the handle "subdeploymenttype73a9type". The type system name is the same before and after, but the per-type handle suffixes are different now. The old handle probably does not resolve, so the static initializer breaks on first use. The other generated interfaces have the same stale handles: FcDocument, RepositoryType, ArtifactLocationType, FrontendType, SeverityType, NetworkAccessPointType and more. I will point each one at its current handle. For this file that is "subdeploymenttyped121type".

I am keeping the lookup as it is and only changing the handle strings. Building the type another way would just move the mismatch somewhere else. The type system name stays untouched. Other files that are not listed probably need the same check, and I still need to confirm that every handle matches the compiled schema. A test should load each generated interface and assert that its type field is non-null and resolves. For SubDeploymentType it should also parse a small document through the factory.